The blood pressure screen no longer lines up with the shared fragment and chart-view contract after its callback and chart-highlight methods were renamed, so it fails to build. It should satisfy the renamed contract and keep working as before: any delivered data triggers the spotlight, and date radios highlight the chart.

BloodPressureFragment marks onEvent and highlightChart with @Override. onEvent ignores its payload and calls mPresenter.showSpotlight(). highlightChart calls mLineChartBloodPressure.highlightValue(index, 0, false), and passing false stops the chart from firing onValueSelected back at the radios. The base fragment or view contract now probably declares these methods as setData and showState. If so, the old overrides no longer match anything and @Override breaks the build. I still need to confirm where the declarations live. Keeping the old methods as delegates would not help, because their @Override would still fail, so I rename both in place and leave their bodies alone.

onCheckedChanged calls the highlight method directly with RadioDateUtils.getDateIndex(checkedId), so that call has to use the new name too. CountStepsFragment already has the same two renames. A test should check two things. Checking a date radio should highlight the matching x index on data set 0 without calling onValueSelected. Any object, or null, passed to the data hook should trigger the spotlight.